Adding a token from a QR code fails for some ordinary authenticator links: those whose label has no "Issuer:" prefix and take the issuer from the query, and those with an empty or valueless pair such as a trailing "&" or a bare "period". The camera also seems to stop accepting codes after it reads a QR code that is not an authenticator link. All of these should add the token, so users are not stuck on otherwise valid codes.

The link parser probably splits the query into key=value pairs and assumes every pair has a value. A trailing "&" or a bare "period" then either throws or rejects the whole link. It probably also takes the issuer only from an "Issuer:" label prefix and ignores the issuer query parameter. I want valueless pairs skipped and the issuer taken from the query when the label has no prefix, so "otpauth://totp/dev@mail.test?secret=…&issuer=GitHub&" saves as GitHub/dev@mail.test. I will not match these cases with looser regexes, because that would hide other malformed input. On the camera path, a non-otpauth frame such as "https://example.test/" probably ends or locks up analysis. Later frames need to keep being handled, so a wrong code should be ignored rather than end the scan.

The test picks the trailing-ampersand link from the gallery and expects the "Token Added" toast. It then delivers an ordinary URL frame to the camera, followed by a valid link with a bare "period". It checks that the camera activity finishes and that savedAccounts lists both tokens in order, the second with the secret kept as written. How the parser handles a missing issuer parameter still needs a look.